An AspectRatioImageView that has an anchor id set crashes during measure when none of its ancestors carries that id, for example when it is the activity's content view. It should measure normally as if unanchored. Anchor ids in layouts that sometimes lack the anchor are common.

When anchorId is set and one of the ratios differs from 1.0, onMeasure walks up from getParent() looking for an ancestor whose id matches. The loop runs while viewParent is not null and casts each parent to View. But the top of a window's hierarchy is a ViewParent that is not a View (the window's root object). If no ancestor matches, the walk reaches it and the cast throws. I'll change the loop condition to viewParent instanceof View. That covers null too, and it ends the walk at the window's root without any cast. Catching the exception instead would hide real errors, and checking for the root type by name would be brittle.

Nothing else in the anchor lookup changes. A matching ancestor is still found as before, and an unanchored view simply keeps its normal measurement. In CustomViewsTest I'll add a case after the anchored ones: a 200 by 100 image using the widthFromRatio attributes, set directly as the activity's content view and measured at exactly(400) by exactly(900). It must not throw and must report a height of 200.